The rank gift list does not compile against the current user-name widget and follow-dialog APIs. It still passes the old parameter names for the name colour and the room id. It needs to build again, with the names in white and follows still tied to the room.

In RankGiftAdapter, the row binding calls name.setData(data = giftRank.user, textColor = R.color.white). In two places the follow callback ends with source = source, site = roomId. These named arguments no longer match the callee signatures. The sibling adapters show the shape now expected: RankOnlineAdapter and RankHotAdapter call setData(user, nameColor = ...), and the follow dialog takes roomId = roomId. So this adapter breaks only because its named arguments are out of date. Its logic is not at fault.

I'll pass the user positionally and rename textColor to nameColor. I'll rename site to roomId in both follow call sites. Wrapping the old names in overloads would spread aliases, and the other adapters already moved to the new names. The relation handling and followOwnerState updates stay as they are. A check should confirm that the module compiles, that gift-rank names render white, and that following from either list position still sends the room id.